Preference reads across the app go through PrefUtils accessors with a confusing "2" suffix (getBoolean2, getLong2, getString2). Callers should use the plainly named getBoolean, getLong and getString instead. The settings read must not change: show_progress, set_cancelable, send_push, ad delay intervals and the stored Google id token.

In this activity the progress dialog code reads "set_cancelable" to decide whether the dialog can be cancelled. It reads "show_progress" to decide whether to show it, with both defaulting to true. Both reads go through PrefUtils.getBoolean2. MainActivity, MyFirebaseMessagingService and StartActivity use the same suffixed family, including getLong2 and getString2. I want every caller on the plain names, so I am switching each call site to getBoolean, getLong and getString. The arguments stay the same: the context, the key and the same default. The isShowing guard that prevents a second show is left as it is.

Before I switch, I need to confirm that PrefUtils has unsuffixed methods with exactly these signatures. They must read the same backing store and keys, or the defaults and stored values would quietly change. Any other callers of the suffixed methods elsewhere in the project still need a look. A test should check that show_progress false suppresses the dialog and that the true default applies when the key is unset.